The signing test does not check what users actually do. It hand-assembles a fake PDF fragment, runs the signature builder over it, digs the byte range and PKCS#7 blob out with a regex and feeds them straight to the verifier. It never checks the real path: a form with an empty signature field is opened, the field is signed through the document, the file is saved and reopened, and the field reports itself as signed and valid. I want a test of that whole round trip, including that tampering with a signed byte is detected when the file is reloaded.

Today the signing test in SignatureBuilderTest builds a SignatureBuilder directly from the SigningInformation. It writes a "%PDF-1.7" header and "1 0 obj" by hand, lets the builder write its dictionary, closes the object and calls sign on the bytes. It then pattern-matches "/ByteRange [...] /Contents <...>" and rebuilds the signed data from the two ranges. It turns the hex back into DER through BigInteger, stripping a leading zero byte, and hands both to SignatureVerifier. That shows the builder and verifier agree on raw bytes. It shows nothing about a signature field in an AcroForm, how the document places the signature when it saves, or how a reopened document reads the signature back. Those are the parts users depend on, and the test reaches into the PDF text in a fragile way to check them.

I want the test to go through the public document API instead. I will generate a small one-page PDF with the shared form-PDF helper used by the other form tests. It has a single widget of type /Sig named "sig" with a rectangle on the page, listed both in the form's fields and in the page's annots. I load it into a PdfDocument, look the field up by name through getAcroForm, and sign it with doc.signField. Then I save to a stream and parse the bytes again as a fresh document. This is better than keeping the regex approach and just pointing it at a real file. The verdict then comes from the code a viewer would use, SignatureField2.getSignatureValidity, and not from a second parser of my own inside the test.

Before signing I check that the field reports hasBeenSigned false and that getSignatureFields finds exactly one field. That catches a fixture the form does not recognise as a signature field. After reloading, I check that the field is signed and valid. I pass getValidityText as the failure message so a broken signature explains itself. I also check that getSignName returns "Test Signer" from the generated certificate and getSignReason returns "approved" from the signing information. That covers the dictionary entries being written and read back, not only the digest.

For tampering, the old test flipped a bit at a fixed index of the rebuilt data. In a whole file I need a byte that is certainly covered by the byte range and not inside the /Contents hex. The reason string lives in the signature dictionary, outside the excluded contents, so I find "(approved)" in the saved bytes and change the first letter to 'A'. That keeps the file length the same, so xref offsets stay correct and the altered file still parses. The signature check should then fail, and not a parse error. Reloading it, the field's validity must be false.

The key store setup stays as it is: makeDigitalId, loadKeyStore, a single ID, and the reason set to "approved". The SignatureVerifier import and the regex imports are no longer needed. The test needs ByteArrayInputStream, PdfDocument, SignatureField, SignatureField2 and the form-PDF helper.

One thing still needs a look. The test casts the reloaded field to SignatureField2 while the pre-sign field is only used as SignatureField. I should confirm that the loader really produces SignatureField2 for a /Sig widget, and that signField works on the interface type it is given.